The area picker screen still uses HTTP call and response types with unclear names (`e_2`, `ad`) and single-letter accessors. That makes the request code hard to read and out of step with a project-wide move to the standard OkHttp3 types. The shared callback, base-activity helpers and JSON status helpers are being renamed in the same sweep, so this screen will not compile until it follows along. Please bring it onto the standard types and current helper names. Fetching, caching, the relogin handling and request cancellation must keep working exactly as they do now.

This activity fetches areas through `requestHelper.getAreas` and keeps the returned handle in a field of type `e_2`. In `onResponse` it receives an `ad`. It reads the body with `response.h().g()` and tests success with `response.d()` plus `JsonParseUtil.isSuccess`. `cancelRequest` guards on `call.e()` and then calls `call.c()`. What these types and single-letter methods mean is unclear from their names. From how they are used, they are probably the call and response classes: body-as-string, is-successful, is-canceled and cancel. `HttpHelper.HttpCallback` is moving to `okhttp3.Call` and `okhttp3.Response`, and the sibling `ChooseArea2` and other screens are switching with it. So this file has to change its imports, its `call` field and both callback signatures to match, or the overrides stop overriding.

I will map each accessor to its readable OkHttp3 equivalent: `body().string()`, `isSuccessful()`, `isCanceled()` and `cancel()`. The other choice would be to keep some alias or adapter around the old types. That would only leave two names for the same thing. The other screens do a straight swap, so I'll do the same. The helpers this screen calls are renamed alongside the types: `dismissLoading` becomes `hideLoading`, `setLoginState` becomes `updateUserState`, `JsonParseUtil.isSuccess` becomes `isStatusOk`, and `isTokenExpired` becomes `isStatusRelogin`. I'm treating these as pure renames, with the same arguments and the same login state value 1.

Control flow stays as it is. The loading indicator is hidden first. Cached areas from `AreaDao.queryAll` are deleted before the fresh list is parsed. The relogin check still runs after the success branch, as the comment says, and leads to `navigateToLoginStack`. The body is still read exactly once into `body` and reused, which matters because an OkHttp response body can only be consumed once. `cancelRequest` still skips a null call and one that is already canceled. It does not look at whether the call has finished, same as before.

Other screens that implement the callback or call the renamed helpers need the same treatment, and that still needs a look across the project. A test should confirm three things. A successful response with an ok status replaces the cached areas. A relogin status sets user state 1 and opens the login stack. `onDestroy`-driven cancellation calls `cancel()` only on a live, not-yet-canceled call.